When a doctor or hospital user opens the release (post type chooser) screen, they still see the common-user entries and no case entry. Doctors and hospitals should get only the case option, as intended. Otherwise they are offered the wrong post types.

In ReleaseActivity, the setup checks isDoctorOrHospitalUser to hide llCommonUser and show llCase. That check runs right after the layouts are found, before the later branch that sets isDoctorOrHospitalUser to true or false. So the check reads the field's initial value, which is probably false. The visibility switch never happens on the first setup, and doctors and hospitals see the common-user chooser.

The fix is to do the visibility switch after the flag is assigned. I'll place it just after the true/false branch and before the EventBus registration. I could instead compute the flag earlier, but that branch probably depends on the user type read there, so moving the view toggle is the smaller and clearer change. Common users keep the default layout untouched.

A test should open ReleaseActivity with a "circleId" extra twice. Signed in as a common user, it should show 提问, 分享 and 说说 but not 病例. Signed in as a doctor (type 2), it should show 病例 and not 说说, and tapping release_case should start the next screen.